The refresh-progress helpers in this podcast activity call single-letter static methods, g.b and g.a, on a class in the support view package, and it is unclear what they do. They should use the documented support-library calls to expand and collapse the refresh menu item's action view. The code then reads clearly and probably builds against the published library. The same cleanup applies to the sibling podcast activities.

In updateRefreshState, when refreshMenuItem exists, the code calls android.support.v4.view.g.b on it. Otherwise it marks the start as pending. clearRefreshState calls g.a on the item, then resets startProgressPending to false. Going by how each method is used, b probably expands the action view and a probably collapses it. That matches MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView, so I'll call those directly with the fully qualified name. I'll leave the null checks and the pending-flag handling alone. The other podcast activities have the same pair of helpers. Some call g and some call MenuItemCompat.a/b, and all of them need the same rename.

The only edge case is a null menu item, when the menu hasn't been created yet. That path keeps its current behaviour. A test should check three things. Starting a refresh with an existing menu item expands its action view and leaves nothing pending. Starting without a menu item marks the start as pending. Clearing collapses the action view and always resets the pending flag.